When a session the server no longer accepts stops the My page profile from loading, the page still has to work. Right now, tapping "edit my info" there probably crashes, and a new avatar picked and cropped before the profile loads is likely lost. In the profile screen, pressing save before the profile has loaded also crashes. Editing should still open the profile screen, and save should do nothing harmful. After the user logs in again, the avatar they chose should still be uploaded.

MySelfFra's edit handler reads userInfo.getUser() without a null check, and userInfo is only set when getUserInfo succeeds, so an expired CLIENT_ID makes the tap throw. The avatar flow sets isImage in onActivityResult, and the next onResume goes to modifyUserInfo. That method needs userInfo from an earlier successful load, so probably it fails or the image is dropped. UserInfoAct.modifyUserInfo uses et_name, which is null until the profile arrives, so save crashes there too. The fix belongs in the fragment and the activity. In this test class I want a test that pins the behaviour down from outside, and I import UserInfoAct for it.

The test sets LData.CLIENT_ID to "expired" and opens the me tab. It waits for the tip dialog (tip_title) and asserts that myself_user_info_edit starts UserInfoAct instead of crashing. It dismisses the tip with tip_ok, taps myself_icon2, and picks and crops a photo. It then logs in with a new user and drives pause and resume. I wait until avatar() is non-empty, because the page should load the profile first and have that answer send the image. Waiting on the result avoids assuming the order of the two requests. I can't cover the save button by starting UserInfoAct from the fragment, so I build UserInfoAct directly with an expired id. After its tip appears I click view -1002, probably the title bar's save button, and only require that nothing throws. The helpers this uses, such as meTab, started, pickAndCrop, photo, login and avatar, probably already exist in MeTest or AppTest; I still need to check that.